The generated factory for FirebaseTokenManager, like several sibling factories, implements and accepts the ad-hoc `di.Provider2` type. This ties it to a different contract than the Dagger runtime. These factories should be typed against Dagger's own `Factory` type so that they plug into the standard Dagger graph consistently.

Right now FirebaseTokenManager_Factory implements `di.Provider2`. It holds its context and logger dependencies as `Provider2` fields and takes them as `Provider2` in both the private constructor and the static `create`. `get()` casts each provider's result to `Context` and `Logger` and passes them to `newInstance`. The same pattern appears across sibling factories, which import a mix of `di.Provider2`, `inject.Provider2`, `injectutil.Provider2` and `o4.Provider`. That inconsistency is the real problem. I'll switch them all to `dagger.internal.Factory`. This file keeps the raw, ungenerified form it already uses, so the existing casts in `get()` still do the type narrowing.

Only the type names change. The construction logic and the no-caching behaviour stay as they are. Callers of `create` will need to pass `Factory` instances now. Whatever wires these factories together probably still needs a look to confirm it supplies that type. A compile check plus a test that two `get()` calls return distinct instances would pin the behaviour down.